The cursor-synchronization method on the three-camera panel takes two integer arguments named `updateCamera` and `currentSlice`. Those names don't say what the values are. In practice the method receives the coordinates of a point picked in the source camera's view, in voxels, and spreads them to the other two cameras' slice positions. The opaque names make every call site hard to check and make it easy to pass the values in the wrong order. I want the method's signature and documentation to state plainly that it takes the picked point's x and y in the source view. Its behaviour should stay the same.

Right now `viewSynchronization(Camera cam, int updateCamera, int currentSlice)` switches on `cam.plane()`. For plane 0 it writes `updateCamera` to camera 0 and `currentSlice` to camera 1. For plane 1 it writes `currentSlice` to camera 0 and `updateCamera` to camera 2. For plane 2 it writes `currentSlice` to camera 1 and `updateCamera` to camera 2. Each write updates both the camera slice and its slice scale, and only happens when the value is at least 0 and at most that camera's `maxSlice()`. The javadoc explains the range gating and notes that the source camera isn't moved. It says nothing about what the two integers mean.

The real problem is naming. `currentSlice` suggests a slice index of the source camera, but the value actually drives a different camera's slice. `updateCamera` reads like a camera index. In every branch the first integer behaves as the horizontal coordinate of the pick and the second as the vertical coordinate, each mapped to whichever orthogonal camera's slice axis it matches. So I'm renaming them to `x` and `y` and extending the javadoc to say they are the point picked in `cam`'s view, in voxels.

I'm deliberately not restructuring this. The three cases repeat the same clamp-and-set block, and a helper taking a camera index and a value would be tidier. But folding a refactor into a rename makes it harder to check that the mapping hasn't moved. The value-to-camera mapping for each plane has to stay exactly as it is. The existing checks, including the odd `(int) (0)` cast, stay untouched. Out-of-range values, such as a pick outside the volume, must still leave the target camera alone, with no clamping to the edge.

The callers probably need a look. Java doesn't enforce parameter names, so nothing breaks at compile time. Still, any caller that computes its arguments under names like slice or camera index should be checked, to confirm it really passes horizontal then vertical voxel coordinates. Some of those call sites are likely touched alongside this. A test should pin down the mapping for each plane. For example, with plane 0 as source, x lands on camera 0 and y on camera 1, and for the other planes the cameras follow the mapping described above. It should also confirm that negative values and values above `maxSlice()` leave the target slice and slice scale unchanged, and that the source camera is never moved.